The adapter inside the reward-help description screen keeps its backing list in a field called `items2`. That name says nothing about what the field holds. It should get a descriptive name so the header-selection code is easier to read, with no change in behaviour.

Inside `RmsgDescRewardHelpAct`, `RmsgDescAdapter` passes its source list to the `ParentRecyclerMultiTypeAdapterUseCanRefresh` constructor. It also keeps its own reference to that list in a private field, `items2`. `createHeader` reads element 0 of this list as an `Rmsg` to choose the header layout, and item type 1150 is checked before the template id. The numbered name suggests a second collection that does not exist, so I'm renaming the field to `adapterItems`. I'm not reusing whatever field the parent class holds. I would first have to confirm its name and visibility, and the whole point here is a rename with no behaviour change. The sibling adapter in the description screen and the sensitive-word flag in the forward screen are getting the same clean-up.

Only the constructor assignment and the `get(0)` call in `createHeader` touch the field. The field is private, so nothing outside the class should break, though a quick search for any other use inside the activity is still worth doing. Header selection stays exactly the same, including the exception an empty list would throw. A test should show the account-share header still appears when the first item's type is 1150.